The back-navigation settings screen has fallen out of step with the reworked preferences ViewModel, which now exposes the stored user settings (with a `notifFrequency` field) and different entry points for switching reminders. The screen should read the same settings state as onboarding. Toggling reminders and picking a frequency should behave exactly as on the onboarding notifications step, so the two places cannot drift apart.

`BackNavigationScreen` still collects `viewModel.uiState`, reads `state.frequency`, and calls `setNotificationsEnabled` and `setFrequency`. The ViewModel now has `frequencyFlow` over the aliased settings type, whose field is `notifFrequency`. The onboarding `NotificationsScreen` collects `frequencyFlow`, routes its toggle through `scheduleSync(context, enabled)`, and passes `FrequencyChangeHandler(viewModel, context, uiState)` to the picker. I want the settings screen to use the same three things.

I could call `selectFrequency` directly from the picker. Its own comment says it only saves the value and leaves the schedule to follow later, so I don't want to lean on it here. Instead I'll invoke the shared handler with the chosen frequency. Reminder scheduling then stays defined in one place, and I'll still confirm the handler reschedules. The surrounding guards stay as they are. The permission check still opens the permission dialog, and `canScheduleExactAlarms` still gates the picker, falling back to the exact-alarm dialog.

A test should check that choosing a frequency on this screen leaves the stored value and the scheduled work matching onboarding's behaviour. It should also check that enabling reminders without permission shows the dialog instead of scheduling.